The frame analysis path in the scanner is hard to read and maintain. It reaches into the capture manager through single-letter fields (i, j, h, k, o), compares against bare numbers such as 35 and 1 instead of the platform constants they stand for, and builds a log message through a string-builder helper. Anyone touching QR decoding has to decode the code first. The analyzer should read plainly, with meaningful field names and named constants, while behaving exactly as before: same gate, same portrait rotation, same posting of null results, and the frame always closed.

Today analyze copies captureManager into a local and gates on i && !j && h != null. It reads the orientation from o into a local and casts h to ByteFrameDecoder. Only format 35 is decoded, by pulling the first plane's bytes. If orientation is 1 it rotates the plane 90 degrees clockwise before decoding. Any other format gets a warning. The result, possibly null, goes to k.postValue, and the proxy is closed on every path. None of that behaviour is wrong. The problem is legibility: 35 is ImageFormat.YUV_420_888, 1 is Configuration.ORIENTATION_PORTRAIT, and the fields mean analyzing, handling-result, decoder, result LiveData and orientation.

I'll rename the fields on DefaultCameraScan to isAnalyzing, isHandlingResult, decoder, resultLiveData and orientation. Typing decoder as ByteFrameDecoder removes the cast. Then I'll use the platform constants and replace the StringBuilderFactory call with plain concatenation. I could have kept the single-letter fields and only added comments, the way the old code already explained 35. Renaming at the source is better, because fields of DefaultCameraScan are also used in ResultObserver and TapFocusListener, and those also need updating (j, i, m, e, l and s, t, u, r, f, d). I'm also giving ResultObserver the generic Observer<Result> signature so its cast goes away. I'll drop the local alias of the field too. Reading orientation directly rather than snapshotting it is fine, because it is only read once per frame.

The test in FileReceiveTest sets the orientation field and reads the LiveData directly, so it must switch to the new names and constants. It should still pin down that a portrait frame decodes to "127.0.0.1" and that the same frame in landscape posts null. That shows both the rotation branch and the null posting survive.